The wheel picker carries API that nothing uses: change listeners fired from setCurrentItem, click listeners fired on a single tap, a getter for the adapter, and a remove method for scroll listeners. Every caller only sets the adapter, sets the current item and adds scroll listeners. The unused paths make the widget harder to read, keep dead interfaces alive and add per-tap and per-change work for no benefit. Please trim the widget down to what the app actually uses, keeping scrolling, flinging, cyclic wrapping and the current-item behaviour exactly as they are now.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. setCurrentItem clamps or wraps the index. When the index really changes, it remembers the old value and calls onChanged on every changing listener. The gesture detector overrides onSingleTapUp to work out which row was tapped from the tap's Y offset against the view centre and the item height, and passes that wrapped index to the click listeners. There is also getViewAdapter, plus add and remove methods for each listener kind. Only addScrollingListener has callers that matter, as far as I can tell.

My plan is to delete the changing and clicking lists with their add/remove methods, the onSingleTapUp override, getViewAdapter and removeScrollingListener. I will keep the scrolling list and addScrollingListener, because the scroll machinery still notifies those listeners. I considered keeping the listener hooks just in case, but an API with no callers is only upkeep. The tap handler in particular runs its index arithmetic on every tap. Without the override, the detector's default onSingleTapUp applies. I need to check that onDown still returns true so that scroll and fling still reach the detector; I am not touching that part.

setCurrentItem keeps its normalisation. On a cyclic wheel it still uses ((index % count) + count) % count, and otherwise it clamps to 0..count-1. It still calls invalidate only when the index differs. The early exit before that, probably for an empty adapter, stays as it is. The javadoc that says changing listeners are told becomes wrong, so I will reword it to say only that scroll listeners are not told. The local old variable has no use any more and goes away.

Other files have to follow. OnWheelChangedListener and OnWheelClickedListener probably become unused and can be deleted. Any call site of getViewAdapter, addChangingListener or the remove methods has to be checked, and it has to be gone before this compiles. A test should pin down that setCurrentItem still wraps negative and too-large indices on a cyclic wheel and clamps them on a non-cyclic one. It should also check that scroll listeners still receive start and end events during a fling.